The private helper in BaseApplication that reads a file from the app's assets is named getAssertFile, a misspelling of "asset" that suggests an assertion. Rename it to match what it does so that anyone reading initConfig understands it loads config.xml from assets.

In initConfig, the config.xml contents are read through a private method, getAssertFile, and handed to MeetingCore.getInstance().init. By its doc comment, the method joins lines without line breaks and, on a read failure, returns only what it read so far, which may be an empty string. The name is a typo for "asset" and misleads readers into thinking it checks something. Because the method is private, the only caller that can exist is inside this class, and that is the call in initConfig. So renaming the declaration and that one call site covers everything, with no effect on other files or the public API.

I am keeping the body exactly as it is. The StringBuilder and BufferedReader handling and the partial-result behaviour stay unchanged, so this is purely a rename. No new test is needed. Compiling is enough to show that nothing still refers to the old name. An existing startup or config-load check, if there is one, should still pass unchanged.